The ring shape classes store their arc start and sweep angles in fields named translateX and translateY. These names suggest a positional offset, and readers misread how the arc is built. Rename them to say what they hold, with no change in behaviour.

Right now BaseRingShape takes translateX and translateY in its constructor and stores them. It then passes them straight to path.addArc as the start and sweep angles of the outer arc. RingShape's inner arc starts at translateX + translateY and sweeps by -translateY, so it traces back from the end of the outer arc. The values are never used as translations anywhere in these lines. The names are simply wrong, and the local a2 (and a in RingShape) hides the fact that it is the side of the bounding square. I'll rename the fields and constructor parameters to startAngle and sweepAngle, and the locals to side. I'll leave the arithmetic alone.

Subclasses read these protected fields directly. So RingShape's constructor and path code have to follow, and any other subclass probably needs a look too. While I'm at it, RadialScaleOffset has the same problem, with x and y holding the min and max, so those become minValue and maxValue. A test should pin down that the generated paths are identical before and after the rename.